The shared global that picks the UI font is called `version`, but it is only ever used as a font index: for glyph bases, font heights and drawing text. The name misleads anyone reading layout or paint code. It should be renamed so it plainly says what it selects, with behaviour unchanged.

Today `GlobalState.version` indexes `UiResources.glyphBases` and is passed to `ScreenBridge.getFontHeight`, `setFont2`, `TextUtil.measureWithLimit` and `fillDiamond`. In this class it sets the soft-key cut-off in the view height, the scroll step and the option row height. Nothing treats it as a version, so calling it `fontIndex` fits. I prefer a straight rename over a getter or a second alias field. A plain rename leaves every computation identical and leaves no old name for new code to reach for.

The rename has to reach every reader in one go: `StatusBar`, `GameCanvas2.getTopOffset` and `paintFrame`, `PaintBoard` (including its comment), `TouchTarget`, and the soft-key assertion in `JobNavigationTest`. I still need to check the whole project for any place that really uses the field as a version. Tests should pin down that layout stays the same, for example that the last line still sits above the soft-key labels.